The click listener behind the category "apply" dialog has names that don't match what it does. Its two radio buttons are called "all" and "other", though one deletes the category and the other moves its items to another category. Its integer is called a category id, but it appears to be a list position. This makes the delete and move flows easy to misread and misuse. The names should describe each control's role and the value's real meaning, with behaviour unchanged.

Today onClick checks allRadio first and calls activity.confirmDelete with categoryId. Otherwise, if otherRadio is checked, it runs a new DeleteCategoryTask with categoryId and the integer parsed from activity.categoryNames at the spinner's selected position. In every case it then dismisses the dialog. The comment already says the first radio deletes and the second reassigns, so the field names contradict the code's own explanation. The integer is probably the row's position rather than a database id, since it goes straight into confirmDelete and the task. I still need to confirm that in CategoryManageActivity. I'm choosing a pure rename to deleteRadio, moveRadio and position. The alternative is to make callers pass a real category id, but that would change what confirmDelete and DeleteCategoryTask receive and risk a behaviour change I don't intend here.

The constructor keeps the same parameter order and types, so existing call sites compile unchanged. I should still rename the caller's local variables so they match. The fields are public final, so I need to search for any code reading allRadio, otherRadio or categoryId on this listener and update it. A test should pin down that behaviour is unchanged. With the delete radio checked, confirmDelete gets the passed int. With the move radio checked, the task runs with that int and the parsed spinner selection. With neither checked, the dialog is dismissed and nothing else happens.